The email verification view model in the rail payment flow is out of step with the rest of the app. It still refers to the old `CommonUtils` location, to field types with unclear short names, and to setters and field names that the neighbouring classes no longer use. As a result it probably does not compile alongside the other view models, which now use the standard data binding and lifecycle types. The screen should work as it does today against the current project. That means the same validation messages, the same request, and the same dialog and progress behaviour.

Today `VerifyEmailViewModel` holds `email` as an `i_2<String>` and `errorMessage` as a `u<String>`. Those types are imported from `j.n` and `j.u`, and the names say nothing about what they are. The class reads the text through a field called `m` and posts values through a method called `j`, on its own fields and on the inherited `dialogShown` and `dialogEvent`. It imports `CommonUtils` from `app.main.core.utils`. It also reads `appContext` in the device-auth branch and in `showErrorDialog`. Elsewhere in the method it hands the task and the launch controller fields named `AppLaunchController.paymentView`, `ValidateEmailTask.callback` and `emailTask.forgotPasswordRequest`.

The surrounding code has moved on. `CreateAccountViewModel` and the `EmployeeFormBinding` class now use `ObservableField` from androidx databinding with `get()` and `set()`. They use `MutableLiveData` from androidx lifecycle with `setValue()`, and they take `CommonUtils` from `app.helpers`. The new `OtpCheckViewModel`, which extends the same `HomeBaseViewModel`, calls `dialogShown.setValue` and `dialogData.setValue`. That tells me the base class fields are now plain LiveData, and `.j(...)` on them will probably no longer resolve. This file has to follow the same conventions or it breaks the build.

I'll keep the mapping mechanical. Reads of `.m` become `get()`, calls to `.j(...)` become `setValue(...)`, and the two field types become `ObservableField<String>` and `MutableLiveData<String>`. `appContext` becomes the class's own `context` field, which is declared here. The renamed static and instance fields become `AppLaunchController.homeViewModel`, `ValidateEmailTask.responseListener` and `emailTask.forgotRequest`. I still need to confirm on those classes that these names exist and that `homeViewModel` accepts a `RailPaymentView`. I won't add wrappers or adapters that keep the old names alive. Other files have already dropped them, and a shim would just keep the unclear API around.

The control flow stays exactly as it is. When `AppHelper.canProceedWithDeviceAuth` passes, the method sets `dialogShown` to true, shows progress, starts the app launch and returns without validating. Otherwise it trims the email and checks emptiness before format. Blank or whitespace-only input gets `email_empty_error` and never `error_invalid_email`. A valid address builds a `ForgotPasswordRequest` with `AppConfig.deviceKey`, the action type "VERIFY_EMAIL" and the trimmed email. `onSuccess` clears `dialogShown` and progress after the try block, whatever the response contained. `onError` hides progress before posting the error dialog.

`setValue` must run on the main thread. The old `j` calls might have been more lenient, so I should check that `ValidateEmailTask` delivers `onSuccess` and `onError` on the UI thread. If it doesn't, those calls need `postValue`. `email.get()` would return null if someone calls `set(null)`. The field starts as "", so the behaviour matches the old `.m` read, and I won't change it here.

Tests should pin down the observable behaviour, not the renames. Whitespace-only input sets `errorMessage` to the empty-field string. A malformed address sets the invalid-format string. A valid address reaches the task with the trimmed email and "VERIFY_EMAIL". A success response with `status_code` 0 posts a `dialogEvent` whose model has sysCode 17, and any other code shows `status_msg` in the error dialog. Both callbacks leave `dialogShown` false and call `setProgressVisible(false)` on the view. Compiling this class against the updated `CommonUtils`, `AppLaunchController` and `ValidateEmailTask` is the first check.